The bus line detail screen is getting back its fuller behaviour: a first-time tip over the stop strip, a notice shown in a scrolling marquee layout, and more. The existing bus line detail tests break on this because they read the activity's own view fields directly. The notice test also assumes the notice appears at once, but on a first visit the tip comes first. The tests should find views through their layout ids, be able to open a line as a returning user who has already seen the tip, and share their line-opening and stop-reading helpers with other tests.

Today the test reaches straight into BuslineDetailActivity's members: mRecyclerView for the stop adapter, mTvHeaderTitle for the title, mStateView for the error state, mTvMarqueeNotice for the notice text and mFlRealTime for the real-time row. That couples every assertion to how the activity names and types its fields. As the screen regains its jobs, the notice is probably no longer a plain TextView, and those fields may be renamed or dropped. What the test actually cares about is the view on screen, so I want it to go through the layout.

I will look each view up with findViewById using the module's R ids: R.id.recyclerView, R.id.tv_headerTitle, R.id.stateView (cast to MultiStateView), R.id.fl_real_time (cast to FrameLayout) and R.id.marqueeLayout. This is sturdier than renaming the field references to whatever the activity now calls them. Layout ids are a contract the screen keeps for its own use, while field names are an implementation detail. The stops helper gets the same treatment and keeps its instanceof check on BusLineStopAdapter, so it still returns null when no adapter is set.

The notice needs the most thought. On a first visit the screen probably shows the first-time tip and holds back the line's notice, so waiting for the notice text would time out or depend on order. I'm giving openLine a second argument, tipSeen. When it is true, openLine writes the "is_showed_line_new_tip" preference as true after Start.toMain() and before the line opens, so the notice loads straight away. The one-argument openLine passes false, which leaves the other tests on the first-visit path they have today. showsTimetableAndNotice passes true.

The notice check itself changes shape. There is no text field to read, so I take the MarqueeLayout and wait until it is shown and its mMarqueeView has messages that contain "凤起路口站临时迁移". Two cases need guarding here. getMessages() may be null before anything loads, so I check for null first. The notice must also really be visible, not just filled in behind a hidden layout, which is why isShown() is part of the wait. The 10 s wait stays the same as before.

Other tests need these helpers. A companion test for the restored jobs (the server-kept line favourite, the tip that shows once, the closed notice, the six-tap title) will want to open a line with or without the tip seen and read its stops. So openLine(routeId, tipSeen) and stops become package-visible statics instead of private. The one-argument openLine stays private and simply delegates. The imports grow to match: FrameLayout, TextView, R, MarqueeLayout, MultiStateView and PrefsUtils.

The assertions should pin down the same behaviour as before. The header title starts with "1路". A failed load reaches view state 1, shows "重试" and leaves the recycler without an adapter. The timetable still lists its departures. Tapping the collection icon in the first real-time row adds the stop as a favourite, and tapping it again takes it off. The only new expectation is that, with the tip already seen, the notice is visible and carries the relocation message.